The restart lambda that re-invokes the shared vertical lazy-grid body holds its arguments under unclear placeholder types. It casts fields to x.v_2, x.c_2, u.t0_2, q.h1_2, o.j_2, u.h_2 and u.f_2, and its second constructor takes those same types. None of them line up with what the grid body expects, so this path cannot be compiled against the real Compose foundation API. The grid's restart lambda should carry and pass on the real grid state, slots provider, padding, fling behaviour, overscroll effect and arrangements. Then recomposition of chat grids builds and behaves correctly.

Today the default branch of ContentLambda's invoke, which serves variant 1, reads eight stored fields and casts seven of them to short, unclear types. It then calls u4.e_2.b with those casts plus the enabled flag, the Function1 in onClick, the composer, x0.r_2.I(paddingValue | 1) and the trailing int. The second constructor, which sets variant to 1, declares its parameters with the same unclear types. The grid body it calls takes a fixed signature: Modifier, LazyGridState, LazyGridSlotsProvider, PaddingValues, FlingBehavior, boolean userScrollEnabled, OverscrollEffect, Arrangement.Vertical, Arrangement.Horizontal, Function1 content, Composer, and two ints. The placeholder types match none of these, so the call cannot type-check.

The fix follows from position. The field named secondary carries the LazyGridState and action carries the slots provider. The field called icon carries PaddingValues and modifier carries the FlingBehavior. After the enabled boolean, content carries the OverscrollEffect, header the vertical arrangement and footer the horizontal one. The field names are plainly misleading, as are the constructor's parameter names (full, compact, onClickState and so on). Renaming them is tempting, but variant 0 shares these fields with a different meaning. The constructor's doc already explains how variant 1 maps its last arguments onto them, so I am only changing the types and leaving the names alone.

I write the types fully qualified rather than adding imports. This keeps the edit local to the variant 1 branch and the one constructor, and it avoids any clash with what the file already imports, such as Modifier. Arrangement.Vertical and Arrangement.Horizontal are nested interfaces, so the qualified form also makes it clear which arrangement each slot takes. I keep the double cast at the call site, a local typed variable and then an explicit cast in the argument list, to match how the surrounding branches are written. Flags pass through unchanged: paddingValue | 1 still goes through x0.r_2.I, and the grid body keeps only the force bit of it. The last argument stays as it is.

Elsewhere, every place that builds a ContentLambda through this constructor now has to supply the real foundation objects. I still need to check those call sites, because anything still handing over the old placeholder types will fail to compile. The grid body itself fixes reverseLayout to false and isVertical to true, so nothing about orientation needs to travel through this lambda. MultiFunction2's restart kinds are being moved off similar placeholder types to real Compose types, such as LazyLayoutItemProvider, DatePickerColors and SnackbarData, so the approach here is consistent with that.

A test should build a variant 1 ContentLambda with recognisable instances: a LazyGridState, a slots provider, padding values, a fling behaviour, an overscroll effect and both arrangements. Invoking it should reach the grid body with each object in the matching position, and enabled and content passed through unchanged. The changed value should be derived from paddingValue with the low bit set, and variant 0 should be unaffected.